The card-screen view models build their coroutine exception handlers from an opaque key, `v_2.a`, whose meaning is unclear to readers. Each handler should be registered under the standard coroutine exception-handler key, so it is obvious what context element it is and it keeps working correctly.

Right now `DefaultCardViewModel` creates its `ExceptionHandler` with `v_2.a` and a handler kind of 2. `AddCardViewModel` does the same with kind 1. The key is what the coroutine context uses to find the exception handler, and `v_2.a` is an unclear name. I will use `CoroutineExceptionHandler.Key` from kotlinx.coroutines instead. That states the intent directly and ties the handler to the key the runtime looks up. The handler kind argument, the saved-state argument decoding and the rest of the constructor stay as they are.

`vq.v_2` will no longer be used in these files, so I remove its import and add the `CoroutineExceptionHandler` import. `vq.z_2` stays because `z_2.d()` still supplies the job. I need to check the other view models and update any that still pass `v_2.a`. A test should launch a failing coroutine in the view model scope and check that this handler receives the exception.